The search runnable has a leftover call to escape the query string whose result is thrown away. It does nothing, and it makes readers think the query is being escaped by hand. It also keeps imports alive that serve no purpose. The search should work exactly as now, with the confusing dead code gone.

In SearchRunnable.run, DatabaseUtils.sqlEscapeString(query) is called and its return value is discarded. Java strings are immutable, so query is unchanged. The mask is built from the raw query wrapped in '%'. The comment says the query is a bound parameter, and a bound value should not be quoted or escaped anyway. Assigning the escaped result instead of dropping it would be wrong: the surrounding quotes and doubled apostrophes would end up in the LIKE pattern and break matches such as 'bat' against 'Batman'. So the right move is to delete the call and its now-unused DatabaseUtils import. java.util.List is also unused and can go.

Behaviour stays the same. A test should confirm that a query containing an apostrophe, and a mixed-case query, still match as before. Note that % and _ inside the user's query still act as LIKE wildcards. That is unchanged here, and I am not touching it.